In the comment list, each top-level comment always shows an inline reply text field. That is true even when the screen hosting the adapter gives no way to submit a reply, so typing there does nothing. The field should appear only when replies can actually be submitted.

In the CommentAdapter bind code for a top-level comment, the et_reply EditText is looked up and given an editor action listener, but its visibility is never touched. The listener reads the text and returns false unless the action is IME_ACTION_SEND with non-blank content. Then it clears the field and probably calls onReplySubmit. When the host leaves onReplySubmit null, that call does nothing. The user gets a live input that quietly swallows what they type. The callback being null is the real signal that replies aren't supported, so I'll key visibility off it. I'll keep the EditText in a local, set VISIBLE or GONE there, and attach the listener to the same reference.

Since rows are recycled, I set visibility explicitly in both branches, never just hiding it. That way a reused view can't keep a stale state. GONE rather than INVISIBLE avoids leaving empty space. The existing reply click and bindDelete handling stay unchanged. A test should bind a comment with onReplySubmit null and assert et_reply is GONE. It should also bind one with a callback and assert it is VISIBLE and that sending text invokes the callback.